The click listener for the live player screen is hard to read and review because it passes raw numbers to Android APIs. Visibility is set with 0 and 8, the comment dialog's gravity with 80, and the toast duration with 0. Several visibility calls also wrap views in casts to RecyclerView or RelativeLayout that add nothing. A reader has to know the framework's integer values to follow the show/hide logic. The code should say what it means through the platform's named values, with the same runtime behaviour, and should match the clean-up being done across the other listeners.

Today, `ExoLiveClickListener.onClick` switches on an action code. One branch sets up the comment dialog: it sizes the window with `setLayout(-1, -2)`, pins it with `setGravity(80)`, disables the inline comment field and hides the comment button with `setVisibility(8)`. Case 4 toggles the chat list. It tests `getVisibility() == 0` on the chat list, then hides or shows the list and the input layout, and swaps the toggle icon through Glide. Another branch shows a toast with duration 0 when the comment is null or empty. The default branch hides the overlay container and shows the chat container. All of this works. It just makes the reader translate 0, 8 and 80 in their head. The existing comments already do that translation ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT and 80 is Gravity.BOTTOM"), which is a sign the literals are the problem.

The fix is to use the framework's own names: `View.VISIBLE` and `View.GONE` for visibility, `Gravity.BOTTOM` for the dialog gravity, and `Toast.LENGTH_SHORT` for the toast. These have the same values as the literals they replace, so behaviour cannot change. `View` is already imported. `Gravity` needs an import from `android.view`. I am also dropping the `(RecyclerView)` and `(RelativeLayout)` casts around `chatList`, `inputLayout`, `container` and `chatContainer`. `setVisibility` and `getVisibility` live on `View`, so the narrower type buys nothing. That holds only if those binding fields are declared as some `View` type and not something looser. I'll confirm the declarations, and if any is not a `View`, that cast has to stay.

I'm leaving the other casts alone. The `(EditText)` and `(ImageButton)` casts, and the `(ImageView)` passed to Glide's `into`, sit where the specific type might matter for overload resolution or API access. Proving each one redundant is a separate exercise. I'm also keeping `setLayout(-1, -2)` as it is for now. Its comment explains the values, and the request is about the visibility, gravity and toast literals. Once the casts are gone, the `RecyclerView` and `RelativeLayout` imports may become unused in this file. I'll check whether anything else references them before removing them.

Edge cases are mostly about preserving logic, not values. The case 4 toggle must keep its asymmetry. Hiding the list always hides `inputLayout`. Showing it reveals `inputLayout` only when `isCommentBlocked` is false. The comparison must stay an equality check against `View.VISIBLE`, so a list in the `INVISIBLE` state still takes the "show" path as it does today. The same substitutions are happening in the other listeners (`MultiActionListener`, `EligibilityCalculatorClickListener`, `AddDoubtClickListener`, `DispatchingClickListener` and `LivePlayerClickListener`), so the project ends up consistent.

There is no new behaviour to test, but a regression check should pin the existing behaviour. Tapping the chat toggle while the list is visible should leave both the list and the input `GONE`. Tapping again with commenting allowed should make both `VISIBLE`. With `isCommentBlocked` set, the input should stay hidden. The dialog branch should leave the comment button `GONE` and the window gravity at `Gravity.BOTTOM`. An empty comment should produce a short toast and leave `sendComment` uncalled. The default branch should hide the overlay and show the chat container.